The awaitClose helper in BoundaryUtils, and the other code that accepts or casts to the coroutine producer channel, refer to that type by an unclear single-letter name, `u`. This makes the signatures hard to read and easy to confuse with unrelated `u` symbols. They should name the channel producer scope type clearly and consistently everywhere.

Today `BoundaryUtils.awaitClose` takes a `u<*>` imported from kotlinx.coroutines.channels. It checks that the calling coroutine's Job is that same scope object by identity, and otherwise fails with "awaitClose() can only be invoked from the producer context". The parameter is clearly the producer scope, since the check compares it to the calling Job, but the name `u` says nothing. A reader cannot tell what is expected, and `u` also shows up as an unrelated local name elsewhere, for example `u_2`. I'll switch the import and the parameter type to `ProducerScope`. The identity check and the block behaviour stay as they are.

This type reference is shared. The `v` overloads in `e`, the cast in `z`, the `ScanResultCallback` field and constructor, and the casts in `SuspendTask` all have to move to `ProducerScope` at the same time, or they will not compile against each other. The other `u` references in the project still need a check. The `t` import stays as it is. A test should show that `awaitClose` still runs the block once the scope closes and still throws when called outside the producer.